Several Robolectric test classes each carry their own private copy of the same helpers. One taps a list row and then an item of the quick-action popup it opens. Another taps a row of the share dialog. A third shares to Facebook and waits for the post. The copies have already drifted apart. RestaurantTerdekatTest finds the row with getChildAt(row) and passes id 0, which breaks once the list scrolls. Consolidate the copies into one shared implementation so every test taps rows the same way.

RestaurantTerdekatTest has a static tap(ListView, row, pos). It calls performItemClick on list.getChildAt(row) with id 0, pulls the latest popup window from the application shadow and clicks child pos of R.id.tracks. TabBudayaTest has a near copy that at least subtracts getFirstVisiblePosition(). It also has share(row), and PropinsiTest static-imports tap from it. ShareDialogTest and PropinsiTest each define their own Facebook-posting helper. The RestaurantTerdekatTest variant silently clicks the wrong view when the first row is not visible, and it never reports a real item id. The shared Taps class already has tapRow, which uses row(lv, pos) and lv.getItemIdAtPosition(pos), so that is the natural home for tap and share.

I'll add Taps.tap, built on tapRow and then the popup's tracks child, plus Taps.share for the dialog's lv_dialog_menu rows. The Facebook helper probably belongs on Social, taking a Runnable that opens the dialog, waiting on Facebook.posts and returning the new Bundle. Then I delete the local copies, switch callers and drop the now-unused imports: ViewGroup, ListView, ShadowDialog, RuntimeEnvironment, Host and Facebook where they go idle. PropinsiTest keeps importing text from TabBudayaTest. The existing assertions are the check: the maps URL from row 0 action 1, the dial intent from row 1 action 2, and the share texts. They should pass unchanged.